In the picture-selection screen, the local variable holding the bottom layout is named currentFocus. That reads as though it were the window's focused view, which misleads anyone working on the bucket-list position check. Rename it so the code says what the view is, with no change in behavior.

Inside a try block in PictureSelectActivity, the code looks up R.id.layout_bottom and stores it in a local named currentFocus. It then reads that view's window location and size to get top, left, bottom and right, and compares those against the location of bucketListView. The name currentFocus suggests Activity.getCurrentFocus() or the focused view. In fact the view is always the bottom layout, whatever has focus. A reader could easily think the bounds check depends on focus, when it is only about the bottom bar's rectangle.

I'll rename the local to bottomLayout and update its three uses: getLocationInWindow, getHeight and getWidth. The lookup, the coordinate math and the later comparison with bucketListView all stay as they are. Behavior should be identical, so there's no new test to write beyond checking that it compiles and that the bucket list still opens and closes as before. No other references need changing, because the variable is local to this block.